Two things go wrong in the async SDK wrappers, starting with TssAsyncImpl. When validation fails, the log lines print a literal "{0}" with the value glued onto the end, instead of a readable message. And when the fixed 2000 ms wait after an async call is interrupted, the interrupt is logged and then dropped, so callers and thread pools never learn the thread was asked to stop. Both should behave properly in this class and in the GPI sibling classes.

In TssAsyncImpl, the screeningRequestsPost validation loop logs each violation's property path, invalid value and message. It builds each line by string concatenation onto a template that contains "{0}". That is MessageFormat syntax, not SLF4J's "{}" placeholder. The logger therefore sees no arguments and prints "{0}" verbatim, directly followed by the value. I'll switch each call to a "{}" template with the value passed as an argument. That also avoids building the string when error logging is off. The existing calls in this file already use "{}{}" with arguments in the sleep handlers, so this matches the established style. The toString() calls stay. The null check on getInvalidValue still guards the invalid-value line, and validate_request is still set to false for every violation.

Both the GET and POST paths hold the thread with a 2000 ms sleep and catch InterruptedException. Throwing that exception clears the interrupt status, and the catch only logs it. I'll call Thread.currentThread().interrupt() after logging, so the method still returns normally but the flag survives for whoever owns the thread. I'd rather not rethrow, because that would change the void signatures and what callers expect. I'll update the comments above the sleeps to say the flag is restored. The static sleep being called through currentThread() is odd, but I'm leaving it alone. The GPI prevalidation and tracker async classes have the same two faults, so they get the same treatment. A test should interrupt the calling thread during the wait and assert that isInterrupted() is true afterwards. It should also check that the violation log output contains the actual values and no "{0}".